The drawer screen tracks its panes through two fragment managers, one for the platform settings fragment and one for the support-library panes. The fields are named `mFragmentManager` and `fragmentManager`, which differ only by a prefix and say nothing about which manager is which. Every drawer case must hide panes in both managers, so mixing them up is an easy mistake that is hard to spot in review. I want the names to state plainly which manager each one is and to follow the class's `m` prefix convention. The screen's behaviour must not change.

The activity holds two private managers. `mFragmentManager` is an `android.app.FragmentManager` taken from `getFragmentManager()`. It adds the settings fragment to `R.id.navigation_content_frame`, starts it hidden, and later shows or hides it. `fragmentManager` is the support `FragmentManager` from `getSupportFragmentManager()`. It starts the transaction that adds the theme, font and sound panes and hides two of them, and it drives the show/hide transactions in each drawer case. The class comment already warns that all four panes share one container frame, so every switch must touch both managers.

The problem is only in the naming. Two fields whose names differ by an `m` and a capital letter, and whose types are both called `FragmentManager`, invite the wrong choice. Picking the wrong one in a drawer case would either fail to compile, because a support fragment would be passed to a platform transaction, or leave a pane visible over another. Each case also has the same shape: one long transaction on one manager and a one-line hide or show on the other. That makes a glance-level check important. Naming the fields after what they are, `mPlatformFragmentManager` and `mSupportFragmentManager`, makes each line self-describing. It also brings the support field in line with the `m` prefix used by the other fields.

I considered renaming only the unprefixed field. That still leaves `mFragmentManager` ambiguous next to a prefixed support field. I also considered moving the settings pane to a support fragment so that one manager is enough. That would remove the problem at its root, but it changes how settings is built, and it is a separate piece of work from making the current code readable. While I am here, I am shortening the catch variable `localActivityNotFoundException` in the rate case to `e`. The handler only falls back to `MENU_URL` and never reads the exception, so the long name adds nothing.

Both fields are private, so every reference lives in this class. I need to update each one: the two assignments in setup, the `transaction` assignment that begins from the support manager, the initial settings transaction, and the theme, font, sound and settings drawer cases. The `transaction` field keeps its name and its role. The order of operations stays as it is, including the `setUserVisibleHint(true)` calls after showing the font and sound panes, and `closeDrawers()` in each case. Any case past `nav_share` that touches a manager needs the same rename, so I will search the whole class for both old names before I finish.

The compiler already does much of the checking here. A missed reference to an old name will not build. Because the two types differ, passing `mSettingFragment` to the support manager, or a support pane to the platform manager, will also fail. The risk that is left is swapping which manager a case uses for a given fragment, and I will check the cases one by one against the comment's rule.

A test should pin down that behaviour is unchanged. After each drawer selection, exactly one pane is visible: theme, font or sound on their items and settings on the settings item, and the settings fragment is hidden whenever a support pane is shown. It should also check that the font and sound panes still get a true user-visible hint when selected, and that the rate item still falls back to the web URL when no market app handles the intent.